The device-info factories in app.device implement an unclearly named interface and take an unclearly named provider type. Nobody can tell from those names what the types are or which library they belong to. They should declare themselves against the standard dependency-injection factory and provider types, so the wiring is readable and consistent with the rest of the graph.

PackageAppInfoFactory implements valsavik.rb.e<PackageAppInfo> and keeps a valsavik.rb.i<Context> as contextProvider. The constructor and the static create take that same provider type. The names say nothing about what these types are. Sibling factories such as DeviceInfoFactory, LooperFactory and AccountManagerFactory share the same shape. That suggests the whole set should move together rather than one class at a time.

In this file I only change type references. The class implements dagger.internal.Factory<PackageAppInfo>, and the field, constructor and create take dagger.internal.Provider<Context>. The get logic and the provide method stay untouched. I use fully qualified names instead of adding imports, to match the sibling Java factories. Every caller that builds this factory through create or the constructor must pass a provider of the new type, so the component wiring probably needs a look. A compile of the component plus a check that get still returns a PackageAppInfo built from the supplied context covers the behaviour that must hold.